The sound-pool helper in the SosUtil package has a misspelled class name, SoundPoolUilt, and that typo spreads to every caller. The React Native bridge module and its tests use it, and it also shows up in log tags. Inside the helper, some names are unclear or misspelled: a load flag called isLoadC, a local called streadmId, and the bare number 21 in the API-level check. Callers should be able to refer to the helper by its correctly spelled name, SoundPoolUtil. The change must not alter how loading, playing, pausing or releasing behaves.

The bridge module DouYinModule calls the SoundPoolUilt singleton in four places. onLoadSound calls loadR with R.raw.warn. playSound calls play("warn",1,1,1,-1,1) and stores the result in playId. pauseSound calls pause(playId), and releaseSound calls release(). The helper itself has a private isLoadC flag, which the load listener sets when status is 0 and loadR resets. It also has a streadmId local inside play and a streadmId parameter on pause, and checks Build.VERSION.SDK_INT >= 21 before using SoundPool.Builder. None of these names is wrong in behaviour, but the misspelled class name leaks into every import and into TAG, which comes from getSimpleName().

I will rename the class to SoundPoolUtil, including its file, constructor, getInstance return type, static mSound field and the synchronized lock target. Then I will update the import and all four call sites in DouYinModule. I could add a deprecated alias class under the old name, but that would keep two names around. The callers are probably all inside the app, so a straight rename is cleaner. The project should still be searched for any other reference to the old name. At the same time I will rename isLoadC to isLoaded and streadmId to streamId, and replace 21 with Build.VERSION_CODES.LOLLIPOP. These are pure renames with identical comparisons. The TAG string, and so the log output, will change to match the new class name.

DouYinModuleTest has to change its import. It also fetches mSoundPool by reflection from SoundPoolUtil.getInstance(). That field name stays the same, so the reflection keeps working. The test should still show that after a load is notified, play loops the warn resource. It should also show that a fresh pool obtained after release does not replay the old shadow pool.